The news list adapter, like several other adapters, gets its tint colours through the project's own resources.ResourceUtils helper. We want these lookups to use the standard AndroidX helper instead, so the UI code relies on a maintained library API and not a local wrapper. The rows should look exactly as they do today.

In NewsAdapter's getView, an unread item gets the bold LeagueSpartan font, and the file icon's background tint comes from ResourceUtils.getColorStateList with R.color.row_brown_dark. A read item gets the regular font and R.color.light_gray2. The only thing I want to change is where the ColorStateList comes from. ContextCompat.getColorStateList from androidx.core takes the same (Context, resId) arguments, so it drops straight in. The import switches from resources.ResourceUtils to androidx.core.content.ContextCompat. Both branches still set a tint, so a recycled row never keeps the colour from its previous item.

The same swap is happening in the forecast, money-way and score-odds adapters for getDrawable and getColor. After that, I still need to search the whole project for any remaining ResourceUtils callers before deciding whether the helper can go. I should also check that androidx.core is declared as a dependency.

A test should pin down that unread and read rows get the brown and light-gray tints respectively, and that those tints are unchanged from before.